Several screens, including identity verification, income details and mobile top-up, each carry their own data manager and scheduler fields and build their own base presenter in onCreate. This duplicates work the app's injection wiring already does for other page hosts. These screens should get their presenter the same shared way, so there is a single place that creates and attaches it.

Today IdentityVerificationActivity extends BaseActivity and declares lateinit dataManager and schedulerProvider. ProfileComponents fills those fields after running the two IdentityVerificationActivityInjector calls. The activity then news up a BasePresenter<MvpView> with a fresh CompositeDisposable and calls setPresenter. Meanwhile AppComponentHolder.withScreenPresenter already builds a presenter for ProfileHostActivity, ContentPageActivity and BaseFragmentationActivity through three separate instanceof checks. So there are two parallel ways to get a presenter. I want one PresenterActivity base that owns screenPresenter, and one instanceof branch in withScreenPresenter.

With the activity moved onto PresenterActivity and its own fields gone, the two assignments in ProfileComponents have nothing to write to and must go. The same cleanup applies to MobileNetAndChargeActivity and UserIncomeInfoActivity. InternetPackageActivity still keeps its assignments for now. Two things still need a look. First, whether PresenterActivity attaches and detaches the view itself, since MobileNetAndChargeActivity currently calls detachView in onDestroy. Second, whether each of these activities' providers is actually wrapped in withScreenPresenter. A test should check that after injection, screenPresenter is set on IdentityVerificationActivity.